FaceBean is declared Serializable, but its nested inner classes (imagess, attack_results, verifications and verifications.idcards) are not. Serializing a populated FaceBean, for example to pass it between components or persist it, probably fails. The whole object graph should serialize cleanly.

FaceBean implements Serializable, but the classes it nests do not: the package-private imagess, the public attack_results and verifications, and idcards, which sits inside verifications. If a FaceBean holds instances of these, Java serialization walks the object graph and probably throws NotSerializableException at the first nested object. The marker on the outer class promises something the graph can't deliver. Since these are inner (non-static) classes, each instance also holds an implicit reference to its enclosing instance. FaceBean and verifications are Serializable, or will be, so that reference serializes too.

The smallest fix is to mark each nested class Serializable. Making them static nested classes would drop the hidden outer reference, but it would break callers that write bean.new attack_results() or v.new idcards(), as the class comments note. So I'll leave the structure alone. Because the classes get no serialVersionUID, the JVM computes one. I should check whether the remaining fields are serializable types, and whether anything else inside imagess or idcards also needs the marker. A test should build a FaceBean with every nested object filled in, write it through an ObjectOutputStream, read it back, and compare fields. That includes idcard inside a verifications instance.